The push controller keeps the last push time per HTTP session in a map that is used as untyped, so every read needs an explicit cast to Long. That adds noise, raises raw-type and unchecked warnings, and lets a wrongly typed value slip in unnoticed. The map should be typed so reads need no casts, with push supersession and replay behaving exactly as today.

The controller reads _lastPushTimes in three places: once inside the synchronized block to fetch the session's highest seen time (bptime), once in the while condition that keeps a push cycling only while its time is still at least the stored value, and once in the replay check that decides whether to append the PushRefresh call. Each read casts the result to Long because the map is raw. The fix is to declare _lastPushTimes with key and value types, probably HttpSession to Long, and drop the casts. That declaration probably sits in this class, but where it is built or shared still needs a look. I prefer this to suppressing warnings, because the compiler then checks every put too.

The comparisons time >= get(...) still auto-unbox the Long as the cast version did, so runtime behavior, including what happens with a missing entry, stays the same; fixing that is a separate matter. Anything else writing to the map must put Long values or the code will no longer compile. A test should confirm that a newer push on the same session stops an older one from looping and from replaying, and that a lone push replays as before.